The ticket classes reach the shared DataSource base through getter-style methods (getRange, getCount, getTitle), which reads awkwardly from Kotlin. TicketAb13 should expose range, count and title as Kotlin properties, consistent with the base class. Its doc comments should keep describing the same values.

TicketAb13 currently overrides getRange(), getCount() and getTitle() as functions. getRange hands back the private numberRange of 1..20, getCount returns 13 and getTitle returns "Билет 13". The base type is moving to Kotlin properties, so every ticket has to override range, count and title as properties or it will not compile. I'll use custom getters whose bodies stay exactly as they are, so the values do not change. The doc comments that name getRange and getTitle need updating to the property names. In TicketAb13 the backing field is already called numberRange, so it does not clash with the new range property. The other tickets whose field is called range need it renamed.

count is still the ticket number (13), not the question count (20), and the comments should keep saying so. Callers that use getRange() and the others need a look, probably including Java callers. FlaggedText's fields are changing to flag and text elsewhere, so the builders here probably need checking too. A test should confirm that range is 1..20, count is 13 and title is "Билет 13", and that getItem works for every index in range.